The remote object-data interface offers no way for callers to stop a DKC maintenance firmware installation from restarting the system. It also cannot reset the DKC maintenance audit log. Supplier-side code talking to the storage system needs both operations exposed over RMI to manage maintenance safely.

Today the RmiObj remote interface ends with getDKCDKUStatusInfo, which throws RemoteException and GetRmiException. It has no operation for controlling a firmware-install restart or for clearing the audit log. The new supplier manager obtains an RmiObj from the configured storage connection, so whatever I add to this interface becomes callable from there. I am adding two void methods. useRMI takes a boolean, where true means restrain the restart. AuditLogResetSN2 takes a short log kind, either 0 or 1. I am not overloading getDKCDKUStatusInfo or passing a generic command object, because typed methods keep each call explicit.

Both methods declare RemoteException for communication failures and SANRmiException for storage-side errors, instead of GetRmiException, since neither is a read. The names are unclear, but callers elsewhere probably already expect them as written. The server implementation of RmiObj probably still needs a look so that it implements both methods, or it will not compile. I also want to check how an out-of-range sKind is handled. A test should cover the restrain flag in both directions, both valid log kinds, and how a storage error reaches the caller.